The share, context-menu, track-info and now-playing code in the audio activity is hard to follow because its local variables have meaningless names such as `s`, `i`, `j`, `l` and `flag`. The same letter means a share string in one place, a line separator in another and a track title in a third. Anyone changing the menu handling or the share text has to trace every use to learn what each variable holds. I want these locals to have names that describe what they hold, and I want behaviour left exactly as it is: same menu actions, same share text, same intents.

In `onContextItemSelected` the menu item id is read into `i` and the group id into `j`. The `switch` on `j` then passes `i` into `checkPermissionAndSetRingtone`, `requestWriteSettingsPermission`, `playlist.getItem`, `playTrack`, `isCurrentIndex`, `getTrackKey` and the `TRACK_INDEX` extra. The comments already say the item id is the track index set by `onCreateItemContextMenu`, and that method takes the index as `int i` and passes it as the item id to every `contextmenu.add`. So `i` is a playlist position in both methods, and the name should say so.

The meaningless names show up in several places. The share branch of the click handler and the share case of the menu build the text in `s`. `getNowPlayingText` accumulates its result in `s`. The track-info callback uses `s` for `System.getProperty("line.separator")`. The download-and-autoplay case holds the request code in `l` and `audioitem.title` in `s`. The rewind case tracks whether a saved position was reset with `flag`.

My plan is to rename each local after what it holds. The index becomes `position` and the group id becomes `groupId`. The share and now-playing string becomes `nowPlaying` in all three places. The separator becomes `lineBreak`, the request code becomes `requestCode`, the title becomes `title`, and `flag` becomes `changed`. I am not extracting the duplicated share-intent construction or the three near-identical ringtone, notification and alarm cases into helpers. That could be worth doing, but it would mix structural change with naming, and the point here is a change that is trivially behaviour-preserving.

I need to watch scoping. In case 11, `title` must not collide with anything else in that block, and `requestCode` must stay distinct from the inline `IdGenerator.next()` used for the load PendingIntent. The comment there explains that keeping the two codes separate is deliberate. In `getNowPlayingText` there is already a local called `title`, so the accumulator cannot reuse that name; `nowPlaying` avoids the clash. The parameter rename in `onCreateItemContextMenu` affects only its body and not the signature seen by callers, because Java parameter names are not part of the override contract.

Nothing outside these methods should need to change, since every renamed identifier is local or a parameter. Fields such as `audioService`, `playlist`, `trackInfoTitle` and `trackInfoShoutcast` keep their names. I should still search the whole file for stray uses of the old names in comments, to keep them consistent.

A test should fix behaviour, not names. Selecting each group (1–3, 4, 6, 11–19) with a given item id should reach the same service call, the same intent action and the same extras as before. That includes `TRACK_INDEX` equalling the id, and `TITLE` being present only for a non-empty title. The share text should come out as before: the service title with its URL, or the local item through `getNowPlayingText`, or the app-name fallback. Track info should still join the lines with the platform line separator and put two separators between the item title and the description. A plain compile and a run of the existing suite should be enough to confirm that nothing was missed.